The grouping screen and its sibling fragments call single-letter methods and types such as k(), t0, f, c, x, s and ac.e. These names don't match the standard Fragment lifecycle or the async HTTP client's callback API, so the code is hard to read and hard to build against the usual libraries. The grouping fragment should use the real framework and library names throughout: activity access, onCreate, the HTTP GET call, its success and failure callbacks, and the header type. Behaviour must not change. Cached groups still show first, and a successful fetch still refreshes them.

Today GroupingFragment reaches its host activity through k(). It builds the request URL with appData.getQueryParams(k()) and sends it with appData.getHttpClient().f(url, new c() { ... }). The response lands in overrides named x and s that take an array of ac.e headers, and the creation hook is an override called t0 that only calls super. I can't tell from these names what they map to. Because they carry @Override, though, they have to line up exactly with the superclass or the response interface, and the fetch path depends on that.

What I want is for the fragment to speak the standard vocabulary. The activity comes from getActivity(), the lifecycle hook is onCreate(Bundle), and the request uses the client's get method with an AsyncHttpResponseHandler. The callbacks become onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), with Header taken from cz.msebera.android.httpclient. The sibling fragments get the same treatment. HomeBannerFragment moves to onPause, onResume and onOptionsItemSelected. KetoFragment and BabyLed switch from V(...) to getString(...), and KetoFragment's field becomes api.ApiClient. So I'm applying one consistent rename here, not redesigning the fetch.

I could wrap the HTTP call behind a small helper of our own, or keep the unclear names and add comments. Neither would fix the real problem. The sibling fragments are settling on the library's own handler class, and mirroring them keeps every screen readable in the same way. It also lets the compiler check each override against the real API, which comments cannot do.

Every change in this file is a rename, so the behaviour should stay put. The body is still decoded with new String(responseBody) in the platform default charset. The failure handler stays empty, so a failed request leaves the cached groups on screen. The setup in onViewCreated keeps its try/catch fallback to new ApiClient(getActivity(), null, null) when the cast to MainActivity fails or its apiClient is null. Prefs are still read by the activity's package name, and the adapter still gets the screen width and height.

One edge case is getActivity() returning null if a callback arrives after the fragment detaches. The surrounding try blocks already swallow that. I'm not adding new guards, because that would go beyond a rename. The bigger risk is a callback signature that doesn't exactly match AsyncHttpResponseHandler. The @Override annotations turn that into a compile error instead of a silently dead callback.

Other code has to change too. ApiClient must expose getClient() returning the async client and getParamsAsNewQuery(Activity). I still need to check that both exist with those signatures and that the query string they build matches what getQueryParams built. MainActivity's apiClient field, GroupingAdapter's constructor and the project's HTTP dependency also need a check.

For tests, I'd start the fragment with cached grouping JSON in prefs and confirm those groups render first. Then a stubbed successful response with new JSON should replace them, and a stubbed failure should leave the cached list untouched. I'd also check the request URL carries the same query parameters as before.